Undoing a picture build does not reliably put the world back the way it was. A block that carried extra data, such as a sign with text, seems to return at best as a bare block, and its text is gone. Running "/pp undo" twice in a row, the second time while the first undo is still working, should roll back the newest job and then the one before it, announcing "Annulation du travail #2 lancée." and then "#1". Players expect undo to restore exactly what they had and to step back through their history without skipping or repeating jobs.

Right now the command test builds one 4×4 picture, runs a single "/pp undo", and only checks that the area is air again. That covers neither of the cases that go wrong. The area was empty before the build, so the test cannot tell whether undo restores anything beyond a plain material. It also never queues a second undo behind a running one. The job is likely still in history while its undo runs, so a second "/pp undo" probably picks the same job again instead of the one before it.

For the restore problem, whatever snapshot the build takes before overwriting blocks probably keeps only the material. Sign text lives in the block state, so the snapshot has to keep the full state, and undo has to write that state back, not just the type. Copying only block data would still lose the lines. For the ordering problem, an undo should claim its job as soon as it is scheduled, so the next "/pp undo" sees the earlier job as the newest one left. Tying this to completion would keep racing with the running undo. That scheduling code, and the "#n" numbering in the message, still need a look.

Edge cases: the sign sits at 1,65,0, inside the first picture's 4×4 area, so a picture block overwrites it and only a full-state restore brings back "Bonjour". The second build starts from 10,64,0, so its wall covers x 10 to 13. Both undos must clear x 0 to 13 and leave the sign. "/pp undo 99" must still reply "Aucun travail à annuler."

The test places the sign before the first build and makes a second build after a teleport. It waits until history holds two jobs, then sends both undos from the console in one server call so the second is queued while the first is still running. It asserts that the "#2" message comes before the "#1" message, and that history and active jobs both end up empty. Finally it checks that every block from x 0 to 13 is air except the oak sign, and that the sign's first line reads "Bonjour".